The error dialog's confirm button in the chat screen body is built from a class named as if it were the whole app root content. That name hides what the class actually renders. The button needs a name that says what it does, so readers and maintainers can find and reason about it.

In ScreenBodyLambda, the error dialog is built with n0.W_2.a. Its confirm slot is a composable lambda, keyed 1554238772, created from app.chat.ui2.AppRootContent(appViewModel, tones, 0). The body slot uses BodyLambda(2, errorMessage, tones). The class passed to the confirm slot is named as if it were the app's root content. In this call site it only supplies the dialog's confirm action. That misleads anyone tracing the error flow. I rename the class to ErrorConfirmButton and keep its constructor shape, (appViewModel, tones, 0), exactly as it is.

The rename has to land in the class's own file and at every other place that constructs it, so those need a look. I'm not adding a wrapper or alias, because that would leave two names for one thing. The composable key, the flags (1769520, 0, 12956) and the other slot arguments stay unchanged. A build plus a check that tapping the confirm button still dismisses the error dialog should confirm behaviour is preserved.